Three problems in GPS tracking and the alarm. On a phone with Wi-Fi but no mobile radio, starting GPS tracking should still work normally. If location permission has not been granted when I choose "Start GPS tracking", the app asks for it, but granting it does not start tracking the region I picked. It should, without my choosing the menu item again. And if the ringtone I set can't be opened, the destination-reached alarm should still ring, using the app's bundled sound instead of staying silent or failing.

The tracking flow probably reads the connectivity state before it starts GeofenceService. I suspect it assumes every device reports a mobile network, so a missing TYPE_MOBILE entry probably breaks the start on Wi-Fi-only devices. In the existing happy-path test I want to set the mobile network info to null next to the connected Wi-Fi one. That way the ordinary start path is exercised on such a device, and the check has to handle an absent entry rather than expect one. The permission case looks like a dropped intent. When the menu choice finds location denied, it requests permission, but onRequestPermissionsResult probably doesn't continue the start that was pending. I'd rather remember the pending action and resume it from the result callback than make the user tap again. The other test file's save-current-location path needs the same treatment, and its test expects that granting permission there does not start tracking, so the resume must depend on which action asked. The new AppHost.grantLastRequest helper grants location, feeds the last ShadowActivity request back through onRequestPermissionsResult, and idles, so both tests can share it.

For the ringtone, the player is probably given the saved URI from KEY_URI_PATH with nothing catching a failure to open it. I want an IOException there to fall back to the bundled alarm sound rather than abort the alarm.

The tests should pin down the following. First, no GeofenceService start happens while permission is denied. Then, after the grant, a start happens whose Radius extra is 300, and tracking() is true. For the ringtone, ShadowMediaPlayer throws for the saved URI, and launching with ACTION_RING_ALARM_DESTINATION_REACHED still shows DestinationReachedDialogFragment playing alarmSound(). That assertion passes true as its last argument, where the normal-ringtone test passes false, so I'll keep the fallback consistent with whatever that flag checks in assertAlarm.